The shared soft-key label fields are named cursorButton and cursorButtonSecond. They hold the left and right soft-key captions, such as select/confirm and back, not anything cursor-related. That misleads anyone reading the screens. The fields should be renamed to describe what they hold, with behaviour unchanged.

In RankingScreen the constructor puts GameResources.backLabels into GameResources.cursorButtonSecond. buildScreen then draws softButtonRight and paints cursorButtonSecond right after it. So this field is really the caption sitting on the right soft key, and cursorButton plays the same role for the left key next to softButton. The names suggest a selection cursor, which is wrong. I'm renaming them to softLabel and softLabelRight so they pair visibly with softButton and softButtonRight. Only the names change. Each setLines and paint call stays where it is, with the same label arrays and the same order relative to the softButton draws.

This is a rename across the codebase, not a local edit. RaceModeScreen, CharacterSelectScreen, LevelSelectScreen, NewGameScreen, SettingsScreen and the sound prompt in Main all use these fields, and the declarations in GameResources have to change too. While I'm in Main, the field background really holds a count of available backgrounds, so it becomes backgroundCount, and NewGameScreen's label has to follow. The check is that the project compiles with no leftover references, and that every screen still shows the same soft-key captions as before.